The pause flag in Logic is named with the static prefix `s_bPause`, but it is a private per-instance field. The codebase's convention is `s_` for static and `m_` for instance members. The misleading name suggests that pause state is shared across instances when it is not, and it invites mistakes when the pause logic is read or edited. The field should follow the same naming rule as its neighbours. Pause behaviour must not change.

In Logic, `s_bPause` is declared as `private boolean` with no `static` keyword, right next to instance fields like `m_iCurState` and the genuinely static `s_iBlinkDelay`. It is toggled when key 66 is pressed. It is cleared by both pause-menu choices (case 0 and case 1), which also reset `m_iCurPauseMenu` and destroy `m_sprPauseMenu`. It gates the early return that runs only the cursor movement while paused, and Render checks it to draw the pause overlay. The `s_` prefix is simply wrong for an instance field. A reader would reasonably assume it is static, which matters because the pause overlay sprite and cursor are per-instance too. The other option is to make the field static so the name fits, but that would change semantics for no benefit. Renaming it to `m_bPause` is the right fix.

The rename touches every use of the field: the toggle, both menu cases, the early-return guard in Think, and the check in Render. Nothing else in Logic should change. The harder dependency is outside the class. PlayTest reads the field reflectively through `GameDriver.get(GameVars.s_logic, "s_bPause")`, so a plain compiler-driven rename would leave that string stale, and the test would fail at runtime, not at compile time. Its three assertions need to use "m_bPause". With that updated, the existing test should keep pinning the behaviour. Pressing NEXT sets the flag true and freezes `m_iLevelTime` while UP moves the cursor. Choosing resume clears the flag and returns to `LOGIC_STATE_PLAYING` with time advancing again.